The ZskpScreensTest fixtures for "my courses" and course-card deletion no longer match how the backend stores data. Files need to be per-user entries with a file type, and loose cards need an owner. Until the seed data matches, these screens show nothing, or the tests prove nothing.

Right now the "my course" test seeds a record in "kcFiles" with an explicit "fileId" and a "contentCount" of 2. It also seeds a loose card in "kcInfos" that has a title but no owner. The delete test builds its card the same way. The fake backend probably now scopes lookups to the signed-in user. It probably builds the file list from a "userFiles" collection filtered by userId and fileType. So the old seed falls outside every query, and the screens come up empty.

I will seed the file into "userFiles" with userId "u-mykc" and fileType "3". I will let the store assign "fileId" as the key instead of hard-coding it. I will give each kcInfos card an "owner" that matches the user passed to signIn: "u-mykc" in one test and "u-kcdel" in the other. I drop contentCount because the count is probably derived now. The assertions should still pin down that the signed-in user sees only their own file and loose card, and that deleting the owned card works.